The ear-touch translation screen is hard to read and maintain. Its reactive chains, callback types, nullability annotations and lint suppression use short, unclear names instead of the usual RxJava 3 and AndroidX names. The device connection listener is also imported from a package that the call screens no longer use. Anyone reading the login, history-loading or clear-history flows has to guess what each call does. The screen should use the same library names as the rest of the app, and it must behave exactly as it does today.

Today the activity builds its reactive work with names I cannot read at a glance. The login source is declared as a k0_2 of DeviceLoginResp. It is seeded with k0_2.o0(deviceLoginResp), chained with .Y(...) and finished with .X0(...). The history load and clear calls also end in .X0, and the history load callbacks are anonymous g_2 instances with an accept method. Parameters are marked @o0_2 or @i.q0_2, and isRationaleShowing carries @a.a_2("RestrictedApi"). From the shapes I can tell what these are. X0 takes a success consumer and an error consumer, so it is subscribe. Y takes a response and returns another source, so it is flatMap. o0 wraps an existing value, so it is Single.just. g_2 is Consumer. o0_2 and q0_2 sit where NonNull and Nullable normally go, and a_2 takes a lint id string, so it is SuppressLint.

The call and video screens are moving to io.reactivex.rxjava3, androidx.annotation, android.annotation.SuppressLint and app.ble.ota.DeviceConnectionListener. This screen should do the same so all of them use one set of names. Its listener currently comes from a bluetooth package, and the other screens import theirs from device. Both are moving to app.ble.ota, which is the package that already supplies DeviceNotFoundReason and TwsDeviceLogin here.

I will rename in place and keep the chain structure exactly as it is. I could rewrite the anonymous Consumer classes as lambdas, or change how loginSource is built. That would make it harder to check the rename against the current behaviour, so I won't. The comments explain the ordering rules. deviceLoginResp is saved inside flatMap before getSubscriptions runs. The subscription is stored even when resp.isUsable() is false. Both rules depend on the operators staying where they are.

I see two compile-time points to check. First, RxJava 3's Consumer.accept declares throws Throwable, and the existing overrides declare throws Exception. Narrowing a throws clause in an override is legal, so I can leave those signatures alone. Second, Single.flatMap needs a function that returns a SingleSource. I still need to confirm that DataManager.getSubscriptions and the login call in the else branch return RxJava 3 Single types, not some other class. I also need to confirm that TransResultBean.load and TransResultBean.clear return types whose subscribe accepts these consumers, and that addDisposable takes an RxJava 3 Disposable. If any of those methods still return the old types, they have to change along with this screen.

The annotation swaps have no runtime effect. The @Nullable on onPermissionsDenied, onPermissionsGranted, onActivityResult and onCreate, and the @NonNull on the adapter and view holder, only need to match what the superclasses and the EasyPermissions callbacks declare. Otherwise lint will warn about mismatched overrides. The SuppressLint import is added next to the existing android imports, and the fragment lookup in isRationaleShowing is left as it is.

Most of the verification is that the build succeeds with no old aliases left in the imports. For behaviour, a test should confirm three things. First, clearing history dismisses the loading dialog and empties the list. Second, loading history hides the loading view on both the success and the error path. Third, when a login response comes in through the intent, it is reused without logging in again, and the response is saved before the subscription request runs.